The device-id service does not compile. Its getters for the GUID, client id and OAID promise a `SingleSubscribeOn`, but what they build is only a plain `Single`. `setGuid` writes the new GUID through an unclear call instead of the normal MMKV encode. A GUID set through the service must be stored as "common_guid" in the "common" store and still be returned after a restart. All three ids must keep being delivered on the main thread.

Each getter builds a `SingleCreate` around an `IdSource` or `OaidSource` and then calls `.subscribeOn(AndroidSchedulers.mainThread())`. In RxJava 2 that returns a `Single`, not the `SingleSubscribeOn` the method signatures declare, so this does not type-check. I'll construct `SingleSubscribeOn` directly, wrapping the `SingleCreate` with the main-thread scheduler. The runtime behaviour is the same as calling `subscribeOn`. The declared return types stay as they are, and other code depends on them: `HttpHeaderImpl.prepareHeaders` already returns a `SingleSubscribeOn`, which its caller in `HttpHeaderImpl` wraps with AutoDispose, and the same direct construction appears elsewhere. Casting the result of `subscribeOn` would be fragile, so I'm not doing that. I'm not widening the signatures either, because callers rely on them.

In `setGuid`, the call `.g("common_guid", guid)` is not an MMKV method I can rely on. `IdSource` reads the value back with `decodeString("common_guid")` and writes first-time GUIDs with `encode`, so `setGuid` should use `encode` as well. The in-memory `loaded` and `guid` fields on `GUIDHelper` are already updated first, so the current process sees the new value immediately.

A test should check several things. The GUID returned first equals what MMKV holds. The same GUID comes back after `GUIDHelper.instance` is cleared. After `setGuid("guid-2")`, the new value is returned both before and after another reset. The client id stays stable across a helper reset.